ComputeSuspendLambda in app.bridge is still written against the project's home-grown coroutine types: Continuation2, UnitResult, CoroutineUtils, Action2, and a local CoroutineScope and SuspendLambda. Its sibling suspend lambdas are moving to the standard Kotlin coroutine runtime. It should do the same, so that it can run under the real Kotlin coroutine machinery and stop depending on the old shim packages.

ComputeSuspendLambda takes an EventReporter and a Continuation2. It passes arity 2 to its SuspendLambda base and implements Action2. create builds a fresh instance around the given continuation. invoke casts its arguments to CoroutineScope and Continuation2 and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure and then returns owner.isConfigReady(). The logic is fine. The problem is that every type it touches comes from the local packages, while FetchSuspendLambda, ReportSendLambda and RadarCollectLambda are being switched to the Kotlin standard library and kotlinx.coroutines. A lambda left on the old types would not line up with the Continuation that real launch or dispatch code passes in.

One option is to keep the shim packages and have them extend the Kotlin types. That keeps two parallel vocabularies alive, so I'll do a straight swap in each file. Continuation2 becomes kotlin.coroutines.Continuation. UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. Action2 becomes kotlin.jvm.functions.Function2. SuspendLambda and CoroutineScope come from kotlin.coroutines.jvm.internal and kotlinx.coroutines. The body and the arity stay as they are. This lambda never suspends, so there is no label state to worry about. Other users of the old packages probably still need a look. A test should check that invoking the lambda with a scope and a continuation returns whatever isConfigReady reports, and that a failure result passed in is rethrown.